The window colorizers lay out content edge to edge and set bar icon appearance through our own in-house window and insets helpers. Those helpers duplicate what AndroidX core already provides, so we carry and maintain our own version of that behavior. Make the colorizers rely on the standard AndroidX behavior instead, while bar colors and icon appearance stay exactly as they are.

Right now AltWindowColorizer calls WindowHelper.setDecorFitting(window, false) to draw behind the system bars. It sets the status bar color from isStatusBar and always gives the navigation bar darkColor. It then builds a WindowInsetsHelper on the window and root view to turn on light status bar icons when isStatusBar is false. DefaultWindowColorizer follows the same pattern and also switches the navigation bar icons. Both of these helpers mirror WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, so I will call those directly in both colorizers.

The semantics have to stay the same. The alternate colorizer must keep touching only status bar icons and leave navigation icon appearance alone. The default one keeps tying each bar's light icons to its non-dark flag. The project needs the androidx.core dependency to be present. Once nothing else uses WindowHelper and WindowInsetsHelper, they probably can go, but that still needs a check. A test should pin down the colors chosen for each flag combination and the appearance flags each colorizer sets.